In the test-environment branch, the claim-status request builds its GetServiceProcessingAdvisoryWebService from the ProcessRepairOrder template WSDL instead of the one describing the advisory service. The test path therefore points at the wrong service description. It should load the unencrypted GetServiceProcessingAdvisory template so the test setup matches the service actually called.

In RequestClaimStatus, the test-environment branch logs that it sets the endpoint to the test host and uses the WSDL without encryption. It then constructs a GetServiceProcessingAdvisoryWebService from the template ProcessRepairOrder.wsdl and asks it for getGetServiceProcessingAdvisoryStarTransport. That looks like a copy-paste slip from the repair-order request. The service class and port belong to the advisory service, but the WSDL describes a different one. The port lookup probably cannot resolve against that description, so the test path breaks or behaves unpredictably.

The fix is to point the resource URL at the GetServiceProcessingAdvisory.wsdl template in the same Rev5.2.4 Templates folder. I still need to check that this file exists there. I am not touching the production branch or the logging. The endpoint overrides by system property in the shared Fordstar base class and in the FSA and FHD clients are separate. A test in the test-environment mode should pin down that the advisory port can be obtained from the service without an error.